The permission-result check in the location auto-detect screen compares grant results against the bare number 0, with a comment explaining that 0 means granted. Magic numbers like this are easy to misread and hard to audit. The check should read in terms of the platform's named permission-granted value, with unchanged behaviour.

Right now onRequestPermissionsResult only calls loadLocation when grantResults has exactly two entries and both equal 0, and only if mGoogleApiClient is connected. The comment has to explain that 0 is PERMISSION_GRANTED. I want the code to say that itself, by comparing against PackageManager.PERMISSION_GRANTED. That constant is 0, so the logic doesn't change. The length-two guard stays as it is, so an interrupted request with empty arrays still counts as a refusal, and a partial grant where only coarse or only fine is allowed still skips loading. The comment about index order and about a disconnected client stays, minus the parenthetical about 0.

The file probably needs an import of android.content.pm.PackageManager. I should check that it compiles. The same kind of cleanup is going into the shared-preferences calls in MainActivity, where 0 becomes MODE_PRIVATE. A test should pin down that both-granted loads the location when connected, and that either denial or empty arrays does not.